The address-building list's item providers each return a bare number (1, 2, 3, 4) from getItemViewType. The adapter has to register and match these same values, so they can silently drift apart. I want the view-type values to be defined in one place and referenced by the providers.

Right now UserAddressEditHasTitleItemProvider returns 3 from getItemViewType. Its siblings return literals too: the choice provider returns 1, the plain edit provider 2 and the switch provider 4. Whatever maps beans to these types in UserBuildAddressAdapter probably repeats the same numbers. Nothing ties the two sides together. If someone renumbers one side, or adds a provider with a clashing value, the list would bind the wrong layout with no compile-time hint. I'm putting named public constants on UserBuildAddressAdapter, because it is the one class that owns the set of types. Each provider imports the adapter and returns the matching constant; for this provider that is USER_ADDRESS_ADD_EDIT_HAS.

The constants have to keep the existing values, so that nothing else changes at runtime. The adapter's own type lookup should switch to the same constants, and I still need to check that code. I also need to watch for an import cycle between the adapter and its providers. It is harmless for static int constants, but worth a look. A test should assert that each provider's getItemViewType equals the type the adapter assigns to its bean.